Syncing step and sleep data from the EmWatch is unreliable. When the watch has nothing to return for the most recent window, the sync chain simply stops, so the collected samples may never be processed and the next sync does not start from the right point. Heart-rate samples also pile up from one sync to the next. Since they are paired with activity samples by position, steps can be counted against the wrong samples, and the step count can crash when the lists differ in length. After a reconnect, incoming data also seems to be handled more than once. Every sync should finish cleanly and count steps correctly, each time.

Today `dataSync` only acts on a change of progress. At 0x64 it deduplicates and processes the samples, clears `activities`, and resets the start calendars, but it leaves `heart` untouched. The step loop runs over `heart.indices` and reads `activities[i]`, so once `heart` has grown across syncs it can be longer than `activities`. That gives an index-out-of-bounds error, or it pairs samples that do not belong together. I clear `heart` next to `activities` after processing. I also bound the loop by the shorter of the two lists, so that a partial sync cannot crash it.

The failure branch in `syncData` retries three hours later only while start plus three hours is more than 20 minutes in the past. Otherwise it does nothing, so the chain that reaches the present never reports completion. That branch is really the normal end of a chain. It should push progress forward, to 99 if that is not already the current progress and to 0x64 if it is. Probably two chains run, one per data kind, and the second to finish triggers processing. I still need to confirm how many chains start and that nothing else sets 99 first. A test should run a sync where both chains end at the present and check that processing happens exactly once and that `heart` and `activities` are empty afterwards.

In `disconnectFromDevice`, the bus subscription made by `receiveStepsAndSleepData` stays alive, and reconnecting adds another one, so data is handled twice. I clear `compositeDisposable` here rather than disposing it, so the same container can be reused on the next connection. The connection layer is also changing. It now pops a finished DISCONNECT action and only passes values on from successful reads. A failed read therefore no longer hands bad bytes to these handlers, though it may now leave a callback without a value, which I should check.